The frame views on the training screen report session events through callbacks named after the UI gesture, such as onActionChanged and onPauseClicked. The wanted outcome is callbacks named after the reaction the training screen should perform, so each event's meaning is clear and consistent across all frame views.

Today FrameStartView calls listener.onActionChanged() whenever a session moves to another exercise. That happens both when the timer path sets up the next action and when training.switchAction(index) succeeds. In the pause button's click handler it calls getListener(FrameStartView.this).onPauseClicked(). These names describe what happened in the view, not what the screen should do. The listener's contract is being restated around requested reactions: move to another exercise means show the rest, tap pause means show the pause screen. Under the new names, onActionChanged becomes onRestRequested and onPauseClicked becomes onPauseRequested.

I keep the call sites and their conditions as they are. Only the method invoked changes, so timing and the timer.setText/showAction sequence are unaffected. The other frame views and the training screen that implements the listener probably need the same renames, which still needs a look. A test should check that switching exercises triggers onRestRequested exactly once per successful switch, and that tapping pause triggers onPauseRequested.